On the withdraw screen, the claim button's loading indicator does not reflect an in-flight claim. The screen is handed a combined "can submit" value where it expects the loading state, so the spinner is wrong. The button should show loading exactly while a claim is running.

Right now the code computes busy from viewModel.drafts.get("claim") being Boolean.TRUE. It then builds canSubmit as !busy && primary != null and passes that third argument into WithdrawScreenContent. According to how the screen uses it, that parameter goes to its button as the loading flag. So the meaning is inverted. When nothing is running and a primary network exists, canSubmit is true and the button shows a spinner. During an actual claim it is false and no spinner shows.

The fix is to pass busy itself, drop canSubmit, and leave a short comment saying the flag is the loading one so nobody "fixes" it back. I'm not adding a new parameter for enabled state. The screen's signature stays as is. Whether a missing primary still needs to disable the button probably deserves a look inside WithdrawScreenContent, since address already falls back to "". A test should pin down that loading is shown only while the claim draft is TRUE.